The moment model has been reorganised: the weather snapshot it holds is no longer exposed as `state` but as `weather`. The overcast sky layer still reads `momentModel.state`, so it no longer matches the model and won't build. It needs to read cover and transition phase from the renamed field so overcast drawing keeps working.

In OvercastBox, three places fetch `getLandscapeContext().momentModel.state` as a MomentModelState: the speed/cover setup, `update()`, and the method that reads the foreground and background from the sky model. Each then takes `state.weather` to get cover or the transition phase. The moment model now exposes this snapshot as `weather`, and the other sky boxes (HorizonCloudsBox, CumulusCloudsBox) are moving to `momentModel.weather` too. So this class just needs to follow the rename. The local variable keeps its MomentModelState type, and `state.weather`, `getTransitionPhase()` and `cover.getValue()` stay as they are.

A rename touches every access, so I want all three sites changed together. A half-done state would not compile. I'll also check whether this file imports MomentModelState from an old package, since other files are switching to `moment.model.MomentModelState`. I don't see new behaviour here, so a test only needs to confirm that the "mostlyCloudy" cover and the transition phase still drive the sheet as before.